Selection handles on the sheet are hidden or shown wrongly near the top and left edges. A handle that would poke past the view edge should be skipped, except when the sheet sits at its very first row or column, where the handle should still appear. Today that exception follows the layout's first visible row and column. That is probably not the same as where the sheet is scrolled to, especially with frozen panes. The exception should follow the real top row and left column of the scrolled sheet, so handles appear exactly when the user can reach them.

In the selection drawing code there are four places that decide whether to draw the top or left handle. Two handle the top edge: one for the ring handles with an outer and inner circle, one for the plain single handle. Two handle the left edge of a column selection. Each draws the handle only if the rectangle edge minus the handle radius is still inside the view (greater than zero), or if the layout reports that row 0 or column 0 is the first visible one. The edge test is fine. The doubt is the second condition, which relies on `getFirstVisibleRow()` and `getFirstVisibleColumn()`.

The code also branches on `bookView.frozenFlag`, so frozen panes exist. I suspect the first visible row or column can be 0 because a frozen pane always shows it, even when the scrollable area has moved away. A handle would then be drawn clipped at the edge. The layout is changing in other files as well. I will switch these checks to the layout's top row and left column, meaning the scroll origin, rather than work out scroll offsets inside this view. That keeps one source of truth in the layout. I still need to confirm that those accessors return the scroll position as I expect, and that no other caller still depends on the old first-visible accessors.

The edge test and the radii stay exactly as they are. All four sites must change together, or the ring and plain branches will disagree. A test should check four cases: a selection touching row 0 while scrolled to the top draws the top handle; the same selection after scrolling down hides it; the same pair for columns; and the same pairs with frozen rows or columns switched on.